The retry contract that view models and presenters implement for the connection-error view is called ConnectionErrorView2. The name reads as a second view class, not as the screen-side contract it is, and this confuses readers. It should carry a name that says what it is, across every implementer and use.

ConnectionErrorView2 is a small interface with a default no-op onRetry, and the ConnectionErrorView calls it when its retry button is tapped. The implementers are view models and contracts such as SettingsViewModel, ShareCountdownViewModel, EditProfileViewModel and EventAnalyticsViewModel, plus ConnectionErrorPresenter and ErrorStateAction. ToolbarFragment.showConnectionError also takes it as a parameter. The "2" suffix says nothing about its role and sits right beside the real ConnectionErrorView, so the two are easy to mix up. I'm renaming it ConnectionErrorViewModel, because nearly every implementer is a view model or a view-model contract.

This is a pure rename. The file moves and the onRetry default stays as it is. In this settings sheet file only the import and the supertype change. Every other import and reference across the project has to follow, including files I haven't opened yet, so a full compile is the real check. Nothing about behaviour changes, so no new test is needed beyond the existing suite still passing.